Several spots in the codebase use raw Android numbers (flag values, input types, layout sizes) and explain them in comments. The settings shortcut list still carries a comment that spells out raw API levels, even though the code already checks named version constants. Make the code self-describing instead and drop the redundant number commentary.

In the settings shortcut list, the version gates already compare Build.VERSION.SDK_INT against named constants such as Build.VERSION_CODES.S and Build.VERSION_CODES.O. The comment above them still says that 31 is Android 12, 30 is Android 11 and 29 is Android 10. Since no raw level appears in that code anymore, this comment only repeats what the constants already say, and it can drift from the truth. I want to keep the part of the comment that is still useful, that on older releases these entries are left out, and drop the number mapping. The behaviour of the conditions does not change.

This is part of a wider sweep. Elsewhere I'm replacing 128 with PackageManager.GET_META_DATA, 1 with InputType.TYPE_CLASS_TEXT (which needs its import), and -1 with FrameLayout.LayoutParams.MATCH_PARENT. I'm also removing a comment about visibility codes. The constants have the same values, so behaviour stays the same, and there is nothing new for a test to pin down beyond the existing builds compiling.